Launching the app with the StartApp Robolectric run today brings up the launcher activity with no backend for it to talk to. So the screenshot in target/start.png may not show what a user really sees. Start the replacement server first, so the captured launch screen reflects a working backend.

StartApp resolves the MAIN/LAUNCHER activity through the package manager, starts it under Robolectric, and writes every window, dialogs included, to target/start.png. Nothing starts a server before the activity opens. The app's calls at startup probably fail or hang, so the picture shows an error state or a half-loaded screen rather than the real first screen. The sign-in test now starts AppServer.startForApp() in its @Before. The simplest consistent fix is to call the same entry point as the first line of start(), before the application context is fetched and the launcher intent is resolved. I will not build a separate stub just for this run.

I update the class Javadoc to say the server starts first, and add the AppServer import. I don't need the returned instance here, because StartApp only captures the screen. Whether startForApp shuts down cleanly between Robolectric runs still needs a look. The check is a manual one: run mvn -B test -Dtest=StartApp and confirm start.png shows the expected launch screen with no network-error dialog.